Several names in the music info screen are misleading or noisy. Local variables carry an "m" member prefix even though they are locals, there is a one-use temporary for the loading dialog, and there is a one-use temporary for the menu item id. The artist check compares against a hand-typed "<unknown>" string instead of the platform's own unknown marker. I want this code tidied so that names say what they hold and the unknown-artist test follows the platform definition. Behaviour must stay the same. This matters because other parts of the app are getting the same naming cleanup.

In MusicInfoFragment, the info view reads the play count into a local named mPlayCount and the formatted duration into mDuration. The m prefix suggests fields, which misleads anyone reading the method, so I'll rename them to playCount and duration. When a previous loading dialog exists, the dismissal code stores df.getDialog() in a temporary Dialog d only to call cancel on it. I can call cancel on the result directly, and then the android.app.Dialog import has no other use in this file and can go. In the same way, onOptionsItemSelected copies item.getItemId() into i just to switch on it, so I'll switch on the call. None of these edits changes what happens.

The one edit with real meaning is in the download click handler. It skips the artwork search when the artist is null or equals the literal "<unknown>". MediaStore exposes that marker as MediaStore.UNKNOWN_STRING, and the media scanner uses that value for missing tags. Comparing against the constant keeps the intent clear and ties the check to the platform's definition rather than a copied string. Its value should be the same "<unknown>", so whether a search is attempted should not change. The null check stays first so equals is never called on null. The empty-artworkPath condition is untouched. I need to add the android.provider.MediaStore import.

This belongs to a wider naming pass. Other classes are getting the same kind of edits: the misspelled savedInstaceState parameter, the setNumberOfPonts method name, and a boolean whose name says the opposite of what it tracks. So I'm keeping this file to renames and the constant swap, with no change to behaviour. A test could pin down that an artist equal to MediaStore.UNKNOWN_STRING or null does not start a search, and that a real artist with no saved artwork does. It could also check that the play count and duration still fill their views as before.